The colour row holder for product info, and the other view holders, have fields annotated with a bare @BindView that gives no view ID. Butter Knife needs that ID to know which view in the row layout fills each field, so as things stand the holders do not bind their views. Each field should be bound to its matching view in the layout so the rows work again.

InfoProductColorHolder declares nine public fields: the colour container, the name and ditto labels, the quantity stepper (container, sub, num and add), a divider line and the nested size RecyclerView. Each has @BindView with no argument. BindView takes the resource ID of the view to bind, so without one it cannot name a target, and the generated binding has nothing to look up. The fix is to give each field its R.id and import com.torritor.glorder.R, which the file does not yet import. The IDs follow the layout's naming pattern with an "info_product" part, for example rl_color goes to R.id.rl_info_product_color and rv_size_list goes to R.id.rv_info_product_size_list. I take the IDs from the layout rather than the field names, because the field names drop that part.

The same gap exists in the sibling holders (AddressSelectHolder, ShopListHolder, ShopCartBoxColorHolder and others), so I fix them all the same way. The javadoc in several of them already names the ID each field comes from, which helps me match them. A test should inflate the colour row layout, build the holder and check that each field is non-null and of the declared type. The nested size list especially, since its rows rely on InfoProductSizeHolder.